In the tree picker, a region where only some of its people are ticked should become fully ticked with one tap on its checkbox. Today the row cannot record that it is only partly ticked, so the tap behaves like one on a fully ticked row.

CheckableImageView already has a partiallyChecked field and an isPartiallyChecked getter. The comment on the field admits that nothing sets it, and setChecked clears it. So any code that asks the view whether it is partly ticked always gets false. A region with one person unticked then looks the same as a fully ticked one, and a tap probably unticks it instead of ticking the rest. I am adding a plain setPartiallyChecked setter rather than a three-state setChecked overload. That keeps the existing setChecked contract (it still clears the flag) and lets callers opt in.

Because setChecked resets the flag, order matters. The address book fragment must call setChecked(true) first and setPartiallyChecked(true) after it, in the branch for a partial selection. The tap handler that reads isPartiallyChecked still needs a look to make sure it ticks everything in that case. The test should set up a region with one person unticked, tap the region's checkLayout once, confirm, and check that the whole region is sent.